In the order details screen, the code that reads the first review's content and its service, agreement and delivery ranks casts every list element to OderDetails.review1.reviewinfo. The casts are noisy and hide the element type. The review data should be read directly, with the same displayed result.

When hasreview is true, the code reads get(0) from oderDetails.getreview().getReviewlist() four times. It casts each result to OderDetails.review1.reviewinfo before calling getContent, getServicerank, getAgreerank and getDeliveryrank. The casts are needed only because the list is probably declared as a raw List, so get returns Object. The better fix is to type the list's declaration and getter in OderDetails, probably as List<reviewinfo>, and then drop the casts here. Keeping the casts and suppressing the warning is the other option, but it leaves the type unclear in every caller.

That change to OderDetails is outside this file and still needs doing, and I should look for other callers that cast the same way. Behaviour stays as it is: the ranks are still concatenated with "" and the not-reviewed branch keeps "[未评价]". An empty reviewlist with hasreview true would still throw on get(0), just as before. A test should check that a parsed order with one review fills content and the three ranks correctly.